When the Dart side calls googlePay, the call does not reliably get a reply, so the app can wait on it forever. The call should always complete with the payment status map, whether the purchase succeeds, is not paid, or names an unknown SKU.

Right now onMethodCall handles "googlePay" by passing a MyBillingImpl.PayListener to myBilling.payments. The Flutter result is answered only inside its pay(Map) callback, and the comment there already warns that if the listener never fires, the Dart call never completes. My reading is that payments probably reports its outcome through QuerySkuListener.querySku, not PayListener, so the pay callback never runs. That still needs a check in MyBillingImpl. I could change MyBillingImpl to call back through PayListener instead. But the plugin is the one caller here, and both callbacks carry the same Map<String,Object>, so it is simpler to have the plugin implement querySku and forward the map to result.success. I will update the comment to name the new listener.

Every outcome has to reach the callback, and it must reach it only once. That covers an unpaid purchase, an unknown SKU, and a successful payment. The try/catch around result.success stays in place to guard a second reply. Tests should drive googlePay from the Dart side and check three results. An unpaid order should give type_state "-1", and an unknown SKU should give "-3". An approved purchase should come back as TRADE_SUCCESS with type_state "0", the order as appOrderId and the SKU as pid.